The CSS handler currently uses a class called ElementContext to stand for the parsed stylesheet. It imports that class from the engine's style package, and it is the type of the styleSheet field, of the stylesheet the resolver returns, and of imported stylesheets. That name says nothing about what the object is. Elsewhere the same name is used for a Type0 font encoding. We want the handler to refer to the stylesheet by a clear stylesheet type from the HTML CSS rules package, so that readers and callers can tell the two concepts apart.

CssHandlerImpl holds its current stylesheet in a field typed as ElementContext, imported from app.forms.engine.style.css.rules. It builds that value in one of two ways. When a source is present, it casts the result of resolver.resolve(StringUtils2.EMPTY, "all") on the resolver labelled on the source's parent. Otherwise it constructs a new one. Then it calls attach(propertyTable, sourceLocator). When an import is handled, it casts base to the same type and calls setImportSource(styleSheet). The name ElementContext is also used for the Type0 font encoding across the font code, such as ChannelCodec, GlyphSubsetHandler, PdfString2 and CIDFont. So one name covers two unrelated things, and the import line here reaches into a package that has nothing to do with the other CSS rule classes.

I'm retyping the field, both casts and the construction to a StyleSheet class in app.forms.core.engine.html.css.rules, next to DeclarationBlock, ImportRule and the others. The font side moves to Type0Encoding separately. I'm not adding an adapter or keeping the old name as an alias, because that would keep the ambiguity alive. The rule constructors like CharsetRule and ValueFactory.newValue take this context too, so their signatures change in the same step. Otherwise the handler would pass a type they no longer accept.

StyleSheet has to provide attach, setImportSource and a no-argument constructor, and it probably needs a look to confirm it does. The casts still throw if a resolver hands back something else, the same as before. A test should parse a sheet with and without a source, and parse one containing an @import. It should check that the imported sheet's import source is the parent sheet.